The customer-service code calls the workgroup and session-room layer through single-letter methods such as a(), b(), m() and o(). Several are overloads told apart only by argument type. Reading the invitation, queue and rejoin flows means checking each call against the other class. That makes mistakes easy, like swapping an add for a remove or picking the wrong queue callback.

Every public method and listener callback used here should have a name that says what it does. Behaviour must stay exactly the same, and anyone implementing the queue listener should see clearly which event each callback handles.

Today JXMcsUserManager talks to WorkGroupManager, Workgroup, WorkGroupQueueListener, the MultiUserChat wrapper, the workgroup invitation and the suborg extension mostly through letters. WorkGroupManager.a(connection) returns the manager and b(jid) returns a Workgroup. The manager's a(...) and b(...) add and remove listeners, split only by whether the argument is an invitation listener or a queue listener. On Workgroup, a() leaves the queue, a(Map, ...) joins it, m() and a(boolean) read and set the departed flag, and o() clears queue state. The queue listener interface has three methods called a with different arities, plus b(String). The class comments even have to spell out which letter means what. That is a sign the names carry no information.

The real hazard is overloading. chat.a(kickListener) and chat.a(memberListener) resolve by static type to different registrations. If a variable's declared type changes, the call silently goes to the other listener kind. In the queue listener, a(String) and a(String, int) are easy to mix up. The departure handler is called b, and in it a !workgroup.m() check flips the flag and returns early. That logic is hard to follow when the names say nothing. So I want descriptive names: getInstanceFor, getWorkgroup, add/removeInvitationListener, add/removeQueueListener, joinQueue, departQueue, isDeparted, setDeparted and resetQueueState. On the listener side I want queuePositionUpdated, departedQueue, joinedQueue and joinQueueRefused. On the room wrapper I want add/removeMemberStatusListener and add/removeSessionControlListener. I also want getSuborgId and getType on the invitation, and getSuborgId on the extension.

I could add well-named wrappers beside the old methods and leave the letters in place. But that doubles the API surface, and callers could keep using either form. A straight rename gives one name per operation and lets the compiler find every call site. That is why I rename in the declaring classes and update every caller. Each of those classes documents its methods in a header comment, and those comments need rewriting so they stop naming letters.

Nothing about behaviour should move. In the invitation path, the session-control and member listeners are still attached before the join. The failure catch still removes them, and resetQueueState still runs in the finally after departQueue. The rejoin path keeps its add-before-join and remove-on-failure order. The join request still clears queue state before calling joinQueue with the same arguments. cancelWait still departs and then resets. The early return in departedQueue when the workgroup is not yet marked departed stays exactly as it is.

The other side of each rename needs care. WorkGroupManager's dispatch must call departedQueue and queuePositionUpdated, not the old letters. Any other implementations of WorkGroupQueueListener in the project must rename all four methods or they won't compile. The anonymous listener here does that, and its @Override annotations will flag any slip. The invitation class and the suborg extension class change too, and I still need to look at any other callers of n(), o() or f() on them. The same goes for other users of the manager's and Workgroup's old names.

A test should pin down that a departure message from the server reaches departedQueue, with the workgroup's inQueue cleared, and that a QueueUpdate reaches queuePositionUpdated with its position and remaining time as text. It should check that the first departure notification for a workgroup only sets the departed flag, and that resetQueueState clears both flags. A join failure should leave no member or session-control listener registered on the room. Adding the same listener twice should register it only once.